The interstitial mediation adapter still reports its lifecycle events through the `ActivityWatcher` entry point of the analytics library. The analytics package now exposes its event API through a differently named class, so this adapter is out of step and probably no longer compiles against it. Please update the adapter so that load-begin, server-param error, loader-config error, load success and shown-after/before-loaded events keep being recorded, with the same event names and behaviour as today.

Each of the adapter's tracking hooks (`onMediationCustomEvtStartLoad`, `onMediationServerParamError`, `onMediationLoaderConfigError`, `onMediationCustomEvtLoadSucc` and `onMediationCustomEvtShow`) builds an event with `ActivityWatcher.newEvent(context, …)` and calls `send()`. Each call sits in a try/catch that swallows every exception, so reporting can never break the ad flow. The show hook picks `EVENT_SHOWN_AFTER_LOADED` or `EVENT_SHOWN_BEFORE_LOADED` based on the `show` flag. The analytics entry point is now `com.seltatra.analytics.Analytics`, so the import and every static call have to point there.

The simplest fix is a direct rename. It changes the import, swaps the class name at each call site, and leaves the `newEvent(context, name).send()` pattern alone. I am assuming `Analytics.newEvent` has the same signature and returns an object that still has `send()`, and I still need to check that in the analytics package. I am not adding a wrapper or a local helper to hide the class name, because that would be new structure for what is only a reference update. The event constants, the silent catch blocks and the branch on `show` all stay as they are.

Other adapters or classes probably still import `ActivityWatcher` and need the same update, so I should search the project for any remaining references. If the old class is gone, those files will stop compiling. A test should check that each hook sends exactly one event with the expected constant through the new entry point. For the show hook it should cover both values of `show`. It should also confirm that an exception thrown by the analytics call is still swallowed and never reaches the caller.